On the guidance pages, a refreshed login token makes the app ask for the guide info again, and the list of reasons for wanting a degree is rebuilt. The user's earlier picks should not survive that reload. The list should come back with nothing selected, and pressing next should again be refused with the toast "请选择你想考学历的理由". After that, picking three reasons should leave exactly three selected. Otherwise the screen can disagree with what gets validated and saved.

The reasons page is the fifth fragment of the guidance ViewPager. It lists items in recycler_edu, and an item counts as picked when its bean's id is "2". When a BaseSringDateBean("tokenSuccess", "refreshToken") event arrives over EventBus, the guide info is requested again and the list is refilled. I still need to look at how the fragment tracks picks across that refill. My guess is that a separate selection record, or the old beans themselves, outlives the new data. If so, the rows look unselected while the page still believes reasons were chosen, or later taps push the count past what is shown.

My aim is for a reload to reset the selection completely, so that the data and any picked-state record are cleared together. It is not enough to repaint the rows, because the check on btn_next and the submitted values must read the same state the user sees.

A Robolectric test should pin this down. With an unfilled user, it opens GuidancePageActivity, waits for the four reasons, and taps two of them. It then posts the token event and waits until no bean has id "2". Clicking next must show the toast. Finally it taps rows 0 to 2 and asserts that exactly three are picked, which catches stale picks being counted on top of the new ones.